BaseDialogFragment has become generic over its view binding type, so subclasses that still extend it without a type argument, UseIdCardDialog among them, no longer compile. The dialogs need to build against the new base class so the project compiles again.

Today UseIdCardDialog extends BaseDialogFragment with no type argument. Judging by the other dialogs being updated alongside it, the base class now probably takes a binding type parameter, so this raw supertype is a compile error. The fix is to supply one. I'm using ViewBinding itself rather than the concrete RootLayoutBinding that this file imports. That keeps the change the same as in the other dialogs and leaves any existing inflateBinding override, whose return type is probably ViewBinding, untouched. Narrowing to the concrete binding would give typed access, but it would also mean rewriting overrides and binding uses, which is beyond what the build needs.

ViewBinding has to be imported from androidx.viewbinding, which this file doesn't do yet. It also needs checking that nothing here relies on members of the old base type whose signatures moved. In one sibling dialog, gravity becomes an overridden getGravity function. No other BaseDialogFragment subclass shown here needs that treatment. Compiling the module is the main check, plus a quick manual open of this dialog to confirm its child fragment still shows.